Several test classes each carry their own copy of the same helpers: taking the device offline, reading a view's text, and resetting Robolectric's clock so DateUtils.isToday matches the stub's dates. The copies drift and are easy to forget. Each should be defined once, on the shared test base, so every test gets them.

Right now the form test's openForm takes the device offline by casting the connectivity service and calling setActiveNetworkInfo(null) on its shadow. It also sets SystemClock to the JVM's time, because Robolectric's clock starts near 1970 and DateUtils.isToday would otherwise not treat the stub's days as today. WorkListTest repeats that clock fix in a @Before method and has its own offline(). OfflineUploadTest does the offline steps inline. DownloadTest and ServiceRequestTest each define their own text() helper.

I'm moving the clock reset into AppTestBase's setup so it runs for every test, which makes the per-test copies unnecessary. Offline goes on the base too. It returns the previous NetworkInfo so that OfflineUploadTest can still restore the network afterwards. In openForm the offline call becomes offline() and the SystemClock line goes away. The Context, ConnectivityManager and SystemClock imports in this file are then unused and should be dropped. The existing form tests should still find today's count correct and still behave correctly when offline.